Logging in a test user from Robolectric tests goes through a helper in the My Garage test utilities. Tests in unrelated areas, such as the check-price and upgrade-ad screens, have to import a garage helper just to sign in. Login setup should live somewhere shared and neutral for every consumer test.

Today loginAs sits in the mygarage test helpers next to pickFromSheet and the adapter-row helper. It takes the application's component and logs in through authRepo with an email LoginForm, blocking on the result. Then it blocks on profileRepo().getUserDetails() so the user's details are loaded. CheckPriceActivityTest and UpgradeAdActivityTest import it from mygarage just to sign in. That is the coupling I want gone. The helper belongs at the consumer package level, beside shared helpers like awaitMain and AppServer.

I'll move it there as logIn and delete it from the garage helpers, along with the imports only it used. Those are RuntimeEnvironment, LoginForm, LoginVia, UserType and ConsumerApplication. This test file and the upgrade-ad test switch their import and call site, and pickFromSheet stays where it is. Any other caller, probably in the garage tests, needs the same update, so I'll search for remaining uses of loginAs. The test here should keep its behaviour: log in as alice, open CheckPriceActivity with TYPE_CHECK, and check that picking a car opens the garage with its prices.